SplashActivity extends a base class imported as android.support.v4.app.o. The name is unclear and ties the splash screen to the old support library. The splash screen should extend the standard AndroidX fragment activity so it builds against AndroidX and stays readable.

SplashActivity now extends `o`, which comes from `android.support.v4.app`. The name doesn't say what the base class is. It also keeps the class on the legacy support namespace, which likely won't resolve once the project depends on AndroidX. It's probably meant to be the support library's FragmentActivity. So the fix is to import `androidx.fragment.app.FragmentActivity` and extend that directly. I'll drop the support import and leave the rest of the class alone: the main-looper Handler, the SplashAd handling, and the KeyEvent and ViewGroup uses.

I could move to AppCompatActivity instead. But that would change theming requirements, and it's more than this class needs. Other files still need attention. The Gradle dependencies need androidx.fragment, and gradle.properties may need AndroidX enabled. Any other classes that extend or import the same support-library types need the same treatment. I should check that every Fragment-related override in this class still compiles against the AndroidX base. A quick check that the splash launches and opens MainActivity exactly once would confirm nothing changed.